The Glide imports in BlurredCoverTarget, and in the other Glide-facing classes, are renamed to cryptic aliases such as g_2 and d_2. This makes the class, its base type and its callback signature hard to read. The code should use the real Glide type names, and its behaviour must not change.

BlurredCoverTarget extends Glide's SimpleTarget<Bitmap>. Its onResourceReady takes a Transition<in Bitmap>? and blurs the bitmap through UtilTools.blurBitmap. Both Glide types come in through aliases, g_2 and d_2. Why they were named that way is unclear. Elsewhere the same alias names mean different things: g_2 is SimpleTarget here but RequestListener in the request builders, and c_2 is CustomViewTarget in one place and Glide in another. So a reader cannot trust an alias across files.

The fix is a pure rename. I drop the aliases and use SimpleTarget and Transition directly. This file has no clashing names, so I don't need meaningful aliases. In the builder classes, RequestBuilder and RequestListener clash with RequestManager's nested types, so there I'm probably better off with aliases like GlideRequestBuilder and GlideRequestListener than with bare imports. Comments that mention old aliases, such as "not an e_2", need to be reworded too. Semantics stay identical, so compiling cleanly and the existing image-loading paths behaving as before are the checks that matter. There is no new behaviour to test.